The follow-state listener interface in the presenter package is named ChosenCommentLoader. It has nothing to do with chosen comments. It registers for follow and unfollow results and releases them with unregisterUserInfo. Every screen that holds one reads misleadingly. The type's name should say what it does, so readers and maintainers aren't confused.

The interface's own doc says it is a follow-state listener, registered on creation and released when the screen goes. Its methods include unregisterUserInfo and detach, and UserInfoEventHandler implements it to forward follow and unfollow results to the view. The name ChosenCommentLoader fits none of this. It probably stuck around from earlier reuse, and it leaks into fields like ChosenListAcitvity's commentLoader. I'm renaming the interface to UserInfoActions. That pairs it with UserInfoEventHandler, the way CleanupActions, PublishActions and DetailActions name the other presenter contracts. I'm not wrapping or aliasing the old name, because it is a plain interface used only as a field type and as the interface UserInfoEventHandler implements, so a rename carries no behavioural risk.

Every holder has to change its import and field type. That covers HomePageFragment here, plus ConcernUserFragment, HotUserFragment, DiscoverFragment, SearchUserFragment, PersonCenterActivity, RecommendTalentActivity and ChosenListAcitvity. In ChosenListAcitvity I'm also renaming the field to userInfoHandler, which means the assignment and the call in onDestroy change too. The other field names stay as they are. A successful compile with no remaining references to the old name is the real check. Follow and unfollow behaviour should be unchanged.